The inpatient fee payment screen can crash or act on bad state in a few situations. If someone types text that is not a valid number into the amount field, the app crashes. When the patient changes before any hospital is chosen, the app still tries to load the admission record. The pay button can start a payment even when no admission record has loaded. Background lookups also keep running after the screen is closed. I want the screen to hold up in all of these cases, without crashing and without starting work against missing data.

Right now the amount field's text watcher calls Double.parseDouble on any non-empty input. Input such as a lone "." or "-" throws NumberFormatException inside afterTextChanged, which probably takes the activity down. The click handler for paying checks only the pay method and that getPayPrice() is non-blank and positive. After that it starts GetRecordIdTAsk, which probably relies on mInHosRecardVo, and that can still be null if the record lookup never ran or failed. onChangePatient always builds and runs GetHosRecord, even when pmSelectHospitalVo is null, so the lookup runs with no hospital. onDestroy cancels only searchTask, so GetHosRecord and GetRecordIdTAsk can still deliver results to a destroyed activity.

My fix is local to each case. In the watcher I wrap the parse and treat bad input as zero, setting str to "0" so the later logic has a consistent value. I leave the 20000 cap as it is. I'd rather not add an input filter, because the parse is the actual failure point and a filter wouldn't cover pasted text. In the pay click I add a null check on mInHosRecardVo next to the existing price guard. That keeps the current silent no-op style, and I update the comment to say so. In onChangePatient I move the GetHosRecord start inside the existing pmSelectHospitalVo check, next to taskPayTypeList(), and fix the Javadoc to match. In onDestroy I cancel both tasks with AsyncTaskUtil.cancelTask, same as searchTask. I expect it to tolerate null or never-started tasks, but that needs a look.

Tests should cover a few cases. Typing "." or "-" into the amount field must not crash. Tapping pay with a positive amount but no admission record must not start the record-id task. Changing the patient with no hospital selected must not fire GetHosRecord. Closing the screen during a lookup must not deliver a callback.